When I open a blocked account's profile from the blocked-accounts list and go back without unblocking it, the row on the list switches to show it as unblocked. The list should show the real block state after returning, so users aren't misled about who is blocked.

When the view is recreated and already holds data, setupObserve does not refetch the list. Instead, if lastPosition is above -1, it calls adapter.changeBlock(lastPosition, false) without any condition. That assumes every visit to the profile ended with an unblock. In fact the user may just look and tap back, and the row still flips to unblocked. The list has no way to know what happened on the profile. The fix is to have the profile report the outcome. When block or unblock succeeds in OtherProfileBaseFragment, it puts the new user.isBlocked into the previous back stack entry's savedStateHandle under "isBlocked". On return, I remove that value from the current entry and apply it only if it is there. A missing value means nothing changed, so the row stays as it is. Refetching the whole list would also work, but the current design deliberately avoids it.

Using remove rather than get keeps the value from being applied twice. A stale value could still survive, though, if a profile handed back a state and this list never consumed it. So onClickListener also clears the key before opening a new profile. The test should open a blocked account's profile, back out twice without unblocking, and check that the single row still shows btn_remove_block and not btn_block.